The transfer sheet loses or mixes up data in three places. On step four, once a photo's upload fails, deleting a photo can drop another photo's uploaded path, so the sheet is submitted with the wrong photos. On step two, coming back to the screen refills it from the saved drafts, which wipes what the user just typed, and clearing the second carrier still leaves a second transport behind. On step one, switching the waste category after entering a code lets the sheet move on without a code for the new category. Each of these should behave as the user expects.

Step four keeps the server paths of uploaded photos in pathS, a plain List<String>, and only appends when the upload response is valid. The grid of images, though, holds every photo taken, uploaded or not. The delete listener removes the item from the grid by position, and the list of paths probably gets trimmed by the same position. Once one upload has failed, the two no longer line up, so deleting the failed photo takes away a good photo's path, and the submitted "paths" are wrong.

Rather than trying to keep two positional lists aligned, I will key each uploaded path by the photo's own local path, in a LinkedHashMap so the submit order stays the order of upload. Deleting then removes the entry for that photo's image path from getImageInfoList before deleteItem, and a failed photo simply has no entry to remove. The submit still always sends "paths", now built from the map's values. A parallel list holding nulls for failures would also work, but it invites the same index drift again.

Step two fills its fields from the transportsOne and transportsTwo drafts. The symptom suggests this runs on every resume, so it should happen only once per screen. Likewise, when the second carrier is cleared, the transportsTwo draft should be removed instead of being saved with stale fields. On step one, a category picked after a code was entered should count as needing its own code, so moving on must show the required-field toast and leave the product draft unsaved. For these two screens I still need to look at exactly where the fill and the check happen.

The test helpers in the sheet test have to follow. paths() reads pathS by reflection and casts it to a List, so it will return the map's values copied into a new list. takePhoto currently waits until the path count grows by one. For a failed upload the count will not grow, so it takes a flag saying whether the upload is expected to succeed, and otherwise waits for a toast. To force a failure I point the soil.server property at a port with nothing listening, then restore it.

For the photos test, I take one failing photo and then two good ones. The grid's item count becomes 4, which is presumably three photos plus the add tile. Deleting row 0, the failed one, must leave both paths in place. Deleting row 0 again leaves the grid at 2 and the paths at 1. The existing check that the second path ends with second.png keeps the order pinned. The full-sheet submit test just passes true.

Two new tests cover the other screens. For step one, fill the form with a code, pick a different category on hwTypeSpinner, press next, then expect the required toast and no product draft. For step two, seed both drafts and check that the second carrier field shows the draft value. Then fill the form and call onResume through the instrumentation, and the first carrier must still hold the typed value. After clearing the second carrier and pressing next, step three must open and the transportsTwo draft must be gone.